The HTTP request helper, along with several activities and the meter service, contains clutter that a lint pass flags. This includes temporaries assigned once and returned or passed straight on, casts that do nothing, and a static constant read through an instance. I want these cleaned up so warnings stop hiding real issues. Request parameters, parsed JSON and displayed values must not change.

In the payment-type switch, the request-building code declares `voucher` and `tarjeta` up front. Each one is only read back once inside its own case, straight into a `BasicNameValuePair`. Likewise, `getJsonObjectRequest` keeps a `jsonObject` local that is assigned from `jsonArray.getJSONObject(0)` and returned right away. None of these locals carry meaning. Inlining the getter calls and returning the first element directly keeps the behaviour identical: case 2 still adds only "voucher", case 3 still adds only "tarjeta", any other type adds neither, and the JSONException path still prints the stack trace.

The same cleanup goes through the other files. That covers the `(Context) this` casts, the `(double)` cast on the distance division, the single-use `costo_ingresado` and `iFinish` locals, and `this.BIND_AUTO_CREATE`, which becomes `Context.BIND_AUTO_CREATE`. I need to check the numeric ones carefully. Dropping the `(float)` around `distanceTo` and the `kms_recorridos` double round-trip must still format two decimals with `%.2f` and log the same value. A test should pin down the POST params for each tipo_cobro and confirm that the first JSON object is returned or null.